In the landing page's swim lane setup, the view-holder factory lambda names its parameter `context1`, while the loading-card lambda next to it uses `context`. The odd name looks like a leftover. It should match its neighbour so the code reads consistently. Behaviour must stay the same.

In createLaneView, the PagingAdapter for Broadcast cards gets a factory lambda whose parameter is called context1. It builds a CardViewHolder around BroadcastCardView.create(context1, component). The next statement sets a loading-card factory whose lambda parameter is simply called context. The numeric suffix adds nothing. Why the name ends up that way is unclear, but it reads as if something else were called context, and nothing needs that. Each lambda parameter is scoped to its own lambda, so both can use the same name without clashing.

The fix is only a rename to context inside that lambda, including its one use in BroadcastCardView.create. Before settling on the name, I still need to check that no local or field called context in createLaneView or the enclosing class would conflict or be shadowed. A lambda parameter cannot redeclare a local in scope, so the compiler would flag it. The other locals here are the parameters title and loader plus component and adapter, none called context, so it looks fine. Behaviour is unchanged, so no new test is needed beyond the build compiling and the lanes still rendering their cards.